Several factory methods in the API observables class, among them getBookDetail, checkCollections and getAuthorList, return a raw Observable. Every caller has to cast the emitted item to BookDetail, Boolean or Author, and the compiler cannot catch a mismatch. These methods should declare the item type they actually emit, so subscribers get typed values with no casts and no unchecked warnings.

Each of these methods builds its stream with Observable.create over an ObservableOnSubscribe<BookDetail>, <Boolean> or <Author>, so the inner emitter is already typed. The type is thrown away only at the method signature, which says plain Observable. The javadoc even warns callers that they must cast. The fix is to put the matching type parameter on each return type: Observable<BookDetail>, Observable<Boolean> and Observable<Author>. Nothing inside the method bodies changes, including the rule that errors are emitted only while undisposed. The comments that describe the raw return and the cast go away. On getAuthorList the whole javadoc goes, since it said nothing else.

Callers are what could break. Any subscriber that declared Consumer<Object> or cast the item still compiles, but it should probably be tidied into typed lambdas. Code that chained raw operators could now hit type errors, so the presenters that use these methods need a look. Other raw-returning methods in this class may deserve the same treatment. A test should subscribe to each method and take the item as the declared type with no cast. For checkCollections it should also check that exactly one Boolean arrives before completion.